In ActivDayzUtil, both `getTypeGFit` and the public `getType` take a parameter named `jsonObj`. Its type is actually `DeviceListResponse.DataBean.DevicesBean.RecommendedBean`. The name suggests a raw JSON object, which misleads readers about what the methods receive. It also makes the Google Fit email-matching logic harder to follow. Please give that parameter a name that reflects the recommended-device bean it really is. Behaviour and the methods' signatures for callers should stay the same.

Right now `getTypeGFit` and `getType` each receive a `RecommendedBean` under the name `jsonObj`. Both use it in one place: they read `googlefitProfile.email` and copy it into `apiEmail` when it is non-null. `apiEmail` stays "" otherwise, and the result goes into `typeGFitModel.email`. The parameter is a typed bean, not a JSON object, so the name is simply wrong. I'll rename it to `recommendedBean` in both functions and update the null check and assignment that reference it. Nothing else in the logic changes. The sign-in account lookup, the permission checks and the `synced` handling stay exactly as they are.

Callers that pass this argument positionally aren't touched by renaming it. Kotlin does let callers use named arguments, though. Before renaming the public `getType` parameter, I should search the project for any `jsonObj =` usage. The private `getTypeGFit` only needs a check of call sites inside this class. I'm not changing types, nullability, or the comment that describes the returned email, which is still accurate. No new tests are strictly needed. Any existing test of these methods should keep passing unchanged: email copied when present, "" when null. Building the module is enough to confirm nothing referenced the old name.